The settings screen code names things after what they used to be, not what they do. The fields and update methods for the home page choice are called "rule", and the ones for the user agent choice are called "display mode". That makes the listener and summary code hard to follow. A note on the home page summary also gives an entry count and a custom index that may no longer match the home type list. I want the names and notes to describe home page and user agent settings correctly, with behaviour and stored settings left exactly as they are.

Today the fragment holds six preference fields. It looks them up by key in onCreatePreferences and then calls three summary updaters. Each updater reads an index from AppPreferences, sets the list preference's summary from a string array, and shows the paired custom text field only when the last entry is chosen. The trouble is naming. ruleListPref and ruleCustomPref are looked up with pref_key_rule, read getHomeType, index pref_values_home_type, and their change handler pushes prefHelper.getHomePage() into PageState.setHomeUrl. They are home page settings. displayModePref and displayModeCustomPref are looked up with pref_key_user_agent, read getUserAgentType and index pref_values_user_agent. They are user agent settings. Anyone reading onSharedPreferenceChanged has to map "rule" to home and "display mode" to user agent in their head.

I'll rename the fields to homeListPref, homeCustomPref, userAgentPref and userAgentCustomPref. I'll rename the methods to updateHomeSummary and updateUserAgentSummary, and the local arrays to homeTypes and userAgents. I'm deliberately leaving the string resource keys alone, including pref_key_rule and pref_key_rule_custom, even though they carry the old word. Those keys are what SharedPreferences stores values under and what the preference XML refers to. Renaming them would quietly drop users' saved choices, or break the lookup so a field comes back null, and the updaters would then throw. Renaming identifiers in Java carries none of that risk. The keys can be handled separately if ever wanted.

In the clear-data dialog the local boolean array is called mCheckedItems. That prefix usually marks a member field, which this is not, so I'll call it checkedItems. It is still the same array instance passed to setMultiChoiceItems, ClearDataChoiceListener and ClearDataConfirmListener. That sharing is what lets the OK handler see the toggles, so the rename must keep all three references on the one variable.

The doc comment on the home summary says there are four entries and that index 3 shows the custom field. The logic itself is length-based: it checks i == homeTypes.length - 1. So the code is right whatever the count is, but the comment may be stale. I'll reword it to say three entries and index 2. I still need to confirm that against pref_values_home_type in the resources before relying on that number. The bounds warning stays important. getHomeType must return an index inside the array, or the lookup throws. I'm not changing that behaviour here.

The fields and the update methods are public, and the methods are public final. So other classes, such as the clear-data listeners or the hosting activity, might reference ruleListPref, updateRuleSummary or updateDisplayModeSummary. I need to search the project and update every caller, or the build breaks. The comment in onCreatePreferences about all six fields being assigned before the updaters run still holds, and I'll keep the call order. The Chinese comments about showing the secondary setting only when custom is chosen stay as they are.

Since this is meant to be a pure rename, a test should pin down behaviour that must not move. For each home type index, the summary should equal the matching array entry, and the custom field should be visible only for the last index. The same should hold for user agent types. Changing the pref_key_rule value should update the summary and call setHomeUrl. Changing pref_key_rule_custom should only call setHomeUrl. Changing pref_key_user_agent should update the summary and call setUserAgent. Values already stored under the existing keys should still load after the upgrade.